Saving a gallery photo sometimes goes wrong. The file extension is taken from the last dot anywhere in the URL, so addresses with query strings, or with no extension in the path, give garbage extensions and odd file names. When one save finishes or fails while another URL has become current, the wrong saving mark may be cleared. A failure can also crash when no handler is available. Saves should be named sensibly and finish cleanly.

Today the file name is "news_" plus a hash of the URL plus an extension cut from `url.lastIndexOf(".")` to the end. That scans the whole URL, so a dot in the host or the query wins over the real path. A URL like a CDN address with no extension in the path yields something like ".com/photo", which carries a slash into the file name. I will parse the URL and look only at `getLastPathSegment()`, falling back to ".jpg" when the segment is null or has no dot. I prefer this over stripping at "?" by hand, because parsing also drops fragments and ignores dots in the host. The hash still uses the full URL, so repeat saves of the same address still map to the same file.

The completion and failure callbacks capture `url` as a final local, but `currentUrl` is a field that a newer save can overwrite before the callback fires. `removeSavingFlag()` probably reads `currentUrl`, so I set `currentUrl = url` right before calling it in both paths. That needs checking. `onSaveFailed` posts to `handler` with no null check, so I return early when it is null. Tests should pin down the extension for a query-string URL, a dotted host with no path extension, and a plain ".png" path. They should also check that a failure with a null handler does not throw.